The photo-picker callbacks in the edit-affairs screen take parameters named `i`, `list` and `s`, which say nothing about what they hold. The parameters should read as the request code, the list of picked photos and the error message, so the callbacks are easier to follow and maintain. Behaviour stays the same.

The two overrides, onHanlderSuccess and onHanlderFailure, take opaque parameter names. In the success path only the first element is used, via get(0) and getPhotoPath(), before the image upload starts and isImageUploading is set. A reader has to guess what `i` and `s` mean. I'm renaming them to requestCode, resultList and errorMsg, which is what the picker callback hands over, and updating the one use inside the success body. The method names keep the "Hanlder" spelling. They override the picker's interface, so changing them would break the override. That is outside a local cleanup.

It's a pure rename. Parameter names aren't part of the Java signature, so nothing else needs to change. The empty failure body and the unguarded get(0) stay as they are. Probably no new test is needed beyond confirming it compiles and the photo-pick-then-upload flow still works.